The lazy provider for PassengerFaresActivity answers every kind by looking up a view by id. The activity does not read views from it, though. It reads its presenter, the categories and tariffs routers, the view caches, repositories, APIs, the fares service and a fixed-price version flag. Each field therefore gets a layout view of the wrong type, or nothing at all. Each kind needs to yield the object that field actually holds.

Today the provider indexes an eleven-entry table of fares_part ids by kind and returns activity.findViewById for that id. Each kind is really one of the activity's lazily read fields: the categories presenter, routers, view caches, a second-version flag, repositories, APIs and the fares service. None of these is a view, so a view lookup hands each field an object of the wrong kind, or null where no part matches. I map each kind to the object that fits. Kind 0 is the page's step, which serves as the presenter. Kinds 1 and 10, the two routers, come from the session's childManager.services.router. Kinds 5 and 9, the view caches, are the page itself through getScreen(), since it hosts every part of its view. Kind 6, the fixed-price second-version flag, has no line that sets it, so it stays null. Every other kind goes to the app processor's stateHolder.

I cast activity.application to PassengerApp once, inside invoke, so the lookup happens on first read and not at construction. The sibling providers for edit waypoints, edit stops, default tip and edit place get the same kind-based treatment, and the R and View imports go away. Still needs a look: that every activity's kind numbers line up with these choices, and that kinds 2, 3, 4, 7 and 8 really want the state holder. A test should read each kind and check the object type that comes back, including null for kind 6.